Ping values are spread across the code as bare numbers: -1 for unknown, -2 for testing, -3 for failed. Some local names are also unclear, such as "real", "android" and "hash1". I want these sentinels and names to read clearly wherever they are used, so the meaning of a ping state is obvious and consistent.

Right now ServerProfile.ping defaults to a literal -1. Delay.test returns -1 when an olcrtc profile cannot be measured and -3 on failure, and testAll marks every row -2 before any test starts. Only comments tie these numbers to meanings, so one typo at a single site would break the UI states quietly. The sentinels should live as named constants in the data package next to ServerProfile. That way Delay and any UI code comparing ping values use the same names. I would rather not use an enum here, because ping is an Int that also carries real milliseconds, and the numeric values must stay exactly -1, -2 and -3.

The display getter's "real" local holds the Reality suffix, so it becomes "reality". Other files get the same kind of cleanup: androidId, hashAt, $PORT, TIRAMISU, and a notification channel constant. Code that reads ping, such as UI comparisons and Repo, probably still needs a look so it uses the constants. A test should confirm that PING_UNKNOWN, PING_TESTING and PING_FAIL keep their old values and that the default ping stays unknown.